The detection settings screen still calls the score and reset preferences through Java-style setters, such as setDrawableLeft, setValue, setThresholdTriggered and setOnButtonClickListener. Those preferences and the detection view model now expose Kotlin properties instead, so this screen no longer fits them. It should set the icons, score, trigger state and reset action through those properties, and behave exactly as before.

Today CamDetectionBaseFragment sets the low and high icons on detectionScore and attaches the reset handler through setter methods. In bindObserver it forwards each emitted score and trigger flag through setValue and setThresholdTriggered. The surrounding classes are moving to Kotlin properties; the base view model, for example, now has threshold, sensitivity and alertMode. So I'll assign drawableLeft, drawableRight, value and isThresholdTriggered directly. The reset listener is a property typed as a Java interface, so a bare lambda won't convert when I assign it. It needs an explicit View.OnClickListener wrapper, which means importing android.view.View.

The observers are declared as Observer<Int?> and Observer<Boolean?>, but the properties probably take non-null values, so I unwrap with it!!. Before, the Java setters accepted whatever arrived. Both backing fields are private MutableLiveData created with 0 and false, so they start non-null. I still need to check every place that posts to them, because a null there would now crash instead of being passed through. The observe calls themselves keep passing this as the owner here, unlike the device management screen, so I'll confirm the types of observeDetectionScore and observeIsDetectionTrigger still resolve. A test should check three things. An emitted score and trigger flag should reach the preference, tapping reset should call resetToDefault, and both icons should be set.